Tests and other code in the module can't get at the collaborators and setup inside UULADrmSessionManager, such as its resource utils, user interactor, preferences and shared HTTP data source factory, because they are private. We want them reachable within the module so the DRM session provider can be checked and reused without reflection.

UULADrmSessionManager takes a ResourceUtils and a UserInteractor. It builds a SharedPreferences handle from the locale util's context, plus one DefaultHttpDataSource.Factory. The factory's user agent comes from MediaSourceEntity.buildUserAgent, and every session manager the provider hands out shares it. All of these are private, so a test can't tell whether the factory was built once or what user agent it carries. I am widening them to internal rather than public. That keeps them out of the public surface but lets tests in the same module read them. Extracting interfaces or adding test-only getters would be more churn for the same gain.

This class calls MediaSourceEntity.buildUserAgent, so that function has to be internal too. Nothing else in the class needs to change. A test should pin down that httpDataSourceFactory is the same instance across the managers the provider returns. It should also check that the preferences come from the "UULADrmSessionManager" file.